The "already joined" red pocket dialog shows the sender's name by passing it through String.format as a format string. Names with a percent sign, such as "100%" or "50%off", can throw at runtime or come out mangled instead of appearing as typed. Separately, when a follow event arrives while a red pocket has no sender info, the follow-state check touches the missing sender and can crash the dialog. Names should always display verbatim, and follow events should be handled without crashing when sender info is absent.

When from_uinfo is present, the dialog sets user_name from String.format(redPocketInfo.from_uinfo.name). When the current user is the streamer, it uses String.format(UserManager.getInstance().getName()). Either way the user-controlled name becomes the format string with no arguments. A "%" followed by a letter like "d" is a conversion with nothing to consume, and String.format throws. A lone "%" at the end is also rejected. Only "%%" or "%n" survive, and even those are rewritten rather than shown literally. There is nothing to format here, so I pass the name straight to setText. Escaping the percent signs would be more work and add nothing.

In the feed event handler, the branch for isFollowing() or state 2 compares feedEvent.getUser().getSuid() with redPocketInfo.from_uinfo.suid. It checks only that the event's user is non-null. Yet the setup code already treats from_uinfo as optional: it branches on from_uinfo != null and falls back to the current user or the room's streamer. So a follow event on a pocket without sender info probably dereferences null. I add a from_uinfo null check before the comparison, so the button switches to icon_has_attention only for a real sender. The dismissLoading call right after still runs, so loading is still dismissed.

Tests should cover three things. A sender named "100%" or "%d" should display as-is without throwing. The streamer path with a percent in the name should do the same. Posting a following FeedEvent to a dialog whose pocket has a null from_uinfo should leave the button unchanged and still dismiss loading.